The order-submit presenter on the VIP screen is wired wrong. Its background step places a fresh order, yet the result is read as a refund outcome and sent to the progress view as success or failure. The screen therefore reports something that does not match the request it actually made. The presenter also holds its screen through the old base presenter, so a submission that is still running can keep a closed screen alive. The presenter should send the refund request that the result handling expects, report its outcome only while the screen still exists, and stop keeping a dead screen around.

Today `OrderSubmitPresenter` extends `BasePresenter` and starts a `SubmitTask` through `runSuspend`. The background part calls `VipApi.INSTANCE.placeOrder(order, cartids, str, ext, amount, ids)`. The main-thread part then casts that result to `Refund` and calls `setSuccess(refund != null && refund.getRefundResult())` on the view, if the view from `getProvider()` is a `ProgressView`. So the request and the result handling disagree. The refund-shaped result means the call should be the refund request, `Block.INSTANCE.requestRefund`, with the same six arguments. The retrieval and the cast stay unchanged.

For the lifecycle, I'm moving the class onto `WeakScopeHolder`. That means `launch` replaces `runSuspend`, and `getOwner()` replaces `getProvider()` in both the success and the exception branches. I could keep `BasePresenter` and add null checks, but that would not stop the presenter from holding a strong reference to the screen. Using the shared weak-scope holder keeps this presenter in line with the other lifecycle-aware code. I still need to confirm that `getOwner()` returns a `ContextProvider`, or something the existing `instanceof ProgressView` check accepts, and that `launch` takes the same continuation-based task that `runSuspend` took. The `VipApi` import goes away, and `Block` and `WeakScopeHolder` are imported in its place.

Edge cases: if the owner has been released, or is not a `ProgressView`, nothing is reported. The existing null-guarded cast already covers that. If the request throws, the catch branch reports `false`. A null refund also reports `false`. Tests should check several things. With a `ProgressView` owner, a refund whose result is true reports true, and a false result or null refund reports false. An exception reports false. Once the owner is gone, no callback fires. The request should also be made with the same six arguments passed to `submitOrder`.